Many helper calls that Node makes into CityLogic and NodeRewriter have names that don't describe what they do. `setAll` writes a single int entry, `getImage` returns a plain reference, and `getHeightValue` and `getWidthValue2` look like separate accessors from `getPrimaryValue` and `getValueOrDefault`, which makes the setup code hard to follow. I want every call site in Node to use names that match each helper's actual behaviour, with duplicate accessors reduced to one, and consistent with the same cleanup in the helper classes. Node's observable behaviour must not change.

Node's constructors and setup routines are long switch statements over opcodes. Each case calls `CityLogic.setup` and then a handful of helpers on CityLogic and NodeRewriter. Reading a case should tell me what state the node ends up in, but many helper names mislead. `CityLogic.setAll(index, value, this)` is called with one index and one value, as in `setAll(4, -1, this)` or `setAll(0, 39, this)` after filling slot 2. It reads like a bulk fill but probably sets one int entry. `resetWithFlag` and `resetChildren` take a boolean, and `addAction(75, 0, -1, this)` stores three numbers. `getImage` and `getDisplay` suggest graphics types but probably just return a stored node reference or the root node.

The cause is naming, not logic, and the helper classes are being renamed to match. CityLogic gets `setInt`, `unlock`, `relayout` and `getRef3`/`getRef20`, and `isSpecial` moves into CityLogic. Node has to follow so it compiles against the new names. The renames are `setAll`→`setIntAt`, `resetWithFlag`→`setFlag`, `resetChildren`→`resetPairs`, `addAction`→`setTriple`, `getImage`→`getRef3`, `NodeRewriter.getDisplay`→`getRoot`, `setFlagValue`→`setAuxValue`, `resetValue`→`setSpriteValue`, `scaleAndStore`→`tryEmit`, `bindTarget`→`linkNode`, and `setLayout`→`setAttribute`. I'd rather rename than add comments at each call site, because the same helpers appear in many cases and a comment only fixes the one place it sits.

Two pairs need more care. In the code-64 timer setup and the overlay emit code, `getHeightValue` and `getWidthValue2` look like they duplicate `getPrimaryValue` and `getValueOrDefault`. The code-1468 path already calls those two on a base node. The other file also replaces `getColumn`/`getRow` with the same pair. Folding the duplicates into the existing accessors removes names that carry no extra meaning. Before I do that, I need to check that each old body really returns the same thing as its replacement, including the default-value case. Otherwise the timer's stored ints at positions 0 and 1, or the emit coordinates (plus 10 for the first call), would shift.

The second is `NodeRewriter.visitNode(target, node)`. It is used when wiring nodes into a parent: in the four-iteration loop before `moveToFront`, in opcode 145, and in the code-7 setup before `setQuad`. It becomes `CityLogic.replaceChild`, which names what it does to the parent and puts it next to the other child-management helpers in CityLogic. Moving it between classes means I still need to check every other caller in the project so nothing points at a method that no longer exists.

Some edge cases need to survive unchanged. The code-104 and code-152 cases appear both with a literal (`true`/`false`) and with the `flag` parameter, and both forms must use the new names. The comment about `CityLogic.detached` leading to a NullPointerException in the overlay lookup sits next to the renamed `getRef3` call and should stay accurate. The precondition comment on the Layout array still refers to the display's slot 1, while the code now reads the root's slot 1. Call order must stay exactly the same, such as slot 7 being assigned before slots 6 and 4, and `setIntAt` running before `runInstruction` in the reset path.

For tests, I want to pin down that construction per opcode gives identical results. For codes 104, 137, 152, 199, 64 and the code-7 setup, the resulting slots, `kind`, `flags`, `depth` and int entries should match a snapshot taken before the renames. The timer case in particular should check that positions 0 and 1 hold the primary value and the value-or-default of `next`. That confirms the merged accessors really were equivalent.